The project encodes and decodes Base64 through its own codec class in the csi api package. Meanwhile the vendor SDK already ships a Base64 utility. AES string encryption and decryption, bitmap-to-Base64 conversion and the JNI Base64 helpers should all use that one SDK implementation, so there is only one codec to maintain and trust.

Right now AesCrypto's two encrypt paths finish with Base64Codec.encode on the cipher output, and decrypt begins with Base64Codec.decode on the input string. CommonUtils does the same for bitmap bytes, and SZCQJni's JAVABase64E and JAVABase64D wrap the same class. The new AesCipher helper needs Base64 too. Instead of adding another dependency on the in-house codec, I'm moving every call site to com.veltefen.sdk.utils.Base64, which has the same static encode(byte[]) and decode(String) shape. That makes it a simple import-and-rename with no change to logic. Whether Base64Codec can then be deleted still needs a look across the project.

The main risk is wire compatibility. Ciphertext encoded by the old codec has to decode the same way under the SDK class, and the SDK class has to produce identical output. Line wrapping, padding and URL-safe alphabets are the likely places they could differ. A test should round-trip a known key and text through AesCrypto and AesCipher, and compare the SDK encoding of fixed byte arrays with the previous codec's output.